The chat screen sets its input hint from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which hint is meant. The hint for free-to-chat users and the normal hint should come from named string resources.

In ChatUserDetailResponse, once App.user and activity.userDetail are both present, the input hint on et_input is picked from raw integers. A VIP user gets one hint. So does an anchor chatting with a user whose userDetail is not an anchor. Everyone else, including the case where user or userDetail is null, falls through to a second integer. Those literals are tied to one build's generated R values. If strings are added or reordered, they can point at an unrelated resource with no compile error. I will swap them for R.string.chat_input_hint_free in both early-return branches and R.string.chat_input_hint for the fallback. The branch logic stays exactly as it is.

The same fix is needed across many callbacks: share text, tag limits, report dialogs, layouts, mipmaps. So this file is one of a sweep, and files without an R import probably need one added. I still need to confirm that both string names exist in the resources. A test should check that a VIP user gets the free hint and a non-VIP, non-anchor user gets the default.